In the burst setup code, the local disposable that resets the ring buffer when a burst closes is named `compositeDisposable2`. That name says nothing about its purpose and is easy to confuse with `compositeDisposable`. It should be renamed to say what it does, with no change in behavior.

Right now the burst setup raises `maxRingBufferSize` to Integer.MAX_VALUE and enables the ring buffer. It then creates a second CompositeDisposable holding a Releasable whose close() logs and puts the ring buffer size back. That inner disposable is added to the outer `compositeDisposable` before the cast to CameraControl.PhotoRequest, so stop() still resets the buffer if a later step throws. The only problem is the name: `compositeDisposable2` sits next to `compositeDisposable` and looks like a duplicate or a leftover, which hides why it exists.

I'm renaming it to `ringBufferReset`, which matches the comment about resetting the ring buffer once the burst is closed. I'm not folding the Releasable straight into the outer disposable, because that would change structure for no real gain. The variable is local, so only its declaration and its two uses change, and the order of registration stays the same. No new test is needed. Existing burst tests should keep passing, including the one that checks the buffer resets when the cast fails, if there is one.